The dialog click listeners implement an interface with an unclear name, c.j.a.a.a.a.e_2.c_2, and override an unreadable method a. They should implement SweetAlertDialog's OnSweetClickListener directly, so that readers can tell what these callbacks are and what they do.

FilesDeleteConfirmListener implements c.j.a.a.a.a.e_2.c_2. In its a(e_2) method it dismisses the dialog, then calls files.loadPdfRequests with the confirmed flag that was fixed at construction. Nothing in the names shows that e_2 is a SweetAlertDialog or that c_2 is its click callback. I am switching the listener to SweetAlertDialog.OnSweetClickListener and renaming the override to onClick(SweetAlertDialog). The body keeps the same order: dismiss first, then reload.

I could add a thin adapter that keeps the old names, but that would leave the confusing layer in place. This has to happen as a single sweep. ConfirmClick, DismissListener, CloseDialogListener, RetryLoadCallback, QuizResultDismissListener2 and the other listeners move to the same interface. The places that register them with the dialog, and the dialog class itself, probably need checking too, so that every setter now takes OnSweetClickListener. A test should confirm that onClick dismisses the dialog before loadPdfRequests runs, and that it passes the flag given at construction.